The cart sheet test checks only that an item's row shows quantity 2 and a total of ₹420. It never taps the row's "-" and "+" buttons. A broken stepper could therefore leave the bill wrong and go unnoticed. The test should prove that each button moves the total.

In CartFragmentTest, the cart test already reads the single Chicken Sandwich row as "Chicken Sandwich", "-", "2", "+", then the price. It also confirms the cart DAO stores quantity 2. After that it backs out to the menu. Nothing presses the stepper, so the path from the buttons to the bill is untested. I will press the row's child at index 1 ("-") and wait with MenuSteps.until for the total to read rupees(210.0). Then I will press index 3 ("+") and wait for rupees(420.0). The indices follow the shown row order.

Putting the cart back at 2 matters. The steps that come next check that the menu behind the sheet shows the new quantity and total. Those checks should still find 2. I poll with until rather than asserting at once, probably because the total updates asynchronously. I re-fetch the row before each click, since the list may rebind after a change.